The team management screen's colour getters (Background, Surface, Border, Accent, TextPrimary, TextSecondary) read their values straight off the shared account colour set as if it exposed public fields. The colour set is now a Kotlin class whose values are only reachable through its property getters, so these reads no longer resolve. The screen should keep taking each colour from the current account theme, with Accent still following the accent blue, so that team management stays in step with the rest of the account module and builds again.

Right now each getter in TeamColors does the same thing. It opens a trace section and calls `AccountModuleColorsKt.zalrotorAccountModuleColors(composer, 0)` inside the caller's composition. It then reads a field such as `.background`, `.surface` or `.accentBlue` into a `long`, closes the trace and returns that value. The lookup itself is fine. Only the last step is the problem: the colour set is now a Kotlin data class, `AccountModuleColors`, whose properties sit behind private backing fields. Field reads like `.border` therefore have nothing public to bind to.

Each property of `AccountModuleColors` is a Compose `Color`. Kotlin would normally give a getter for that kind of property a mangled JVM name that Java code cannot call in a normal way. The class avoids this by marking every property `@get:JvmName("getX")`, so Java sees plain `getSurface()`, `getBackground()` and so on, each returning the packed `long`. The fix here is to call those getters in place of the field reads. The other route would be to expose the values as public fields on the Kotlin side, for example with `@JvmField`. That would still leave the `long` representation at the mercy of inline-class handling. It would also break the promise the class makes to its Java readers, and the Tetris colours are probably using the same getter pattern. Using the getters keeps every caller on one convention.

The mapping has to stay exactly as it is. Background reads `getBackground()`, Surface reads `getSurface()`, Border reads `getBorder()`, TextPrimary and TextSecondary read their matching getters, and Accent reads `getAccentBlue()`, not some generic accent. That last case is the easy one to get wrong. `AccountModuleColors` has no `accent` property at all; `NeededColors` does. Also, in `AccountModuleColors` the constructor lists `surface` before `background`. Nothing in this file builds the class, so that order does not matter here. It does mean a slip between background and surface would not show up as a type error, so I match each getter by name and not by position. The trace keys, trace strings and the composer argument stay the same. Every call still does a fresh theme lookup and nothing is cached.

Beyond this file, any other Java or Kotlin code that reached into the old colour holder by field name probably needs the same move to getters. The Tetris colours are already doing this, and their accent also resolves to `getAccentBlue()`. Places that imported `zalrotorAccountModuleColors` from its old package need their imports looked at too. I will search the project for remaining direct field reads on the colour set before I finish.

A test should render each TeamColors getter inside a composition under a known `AccountModuleColors` instance. It should assert that each one returns the matching property. The instance should give background and surface different colours, so a swap would fail. Accent must equal `accentBlue` and nothing else. A light and a dark scheme would also show that the values follow the theme on each read and are not frozen after the first one.